On the downloads screen, finished files often fail to open. On Android 10 and later, tapping a file can open nothing or the wrong document. On older versions, opening a file by its type fails outright. The sort and overflow buttons at the top of the list do nothing when tapped. There is also no way to rename a finished download. I want finished files to open reliably on every Android version and both toolbar buttons to work. I also want a rename option for finished files that refuses a bad name without closing the prompt, and that stays off rows still downloading.

On SDK 29 and above, `openFile` and `openFileWithType` build the target with `DocumentsContract.buildDocumentUriUsingTree(treeUri, String.valueOf(id))`. That `id` is filled when the list is loaded: column 0 of the document query is read with `getLong` and narrowed to an int. Document ids are provider-defined strings, so a number read from that column and turned back into text probably does not match the id the provider issued. That would explain why a tap opens nothing or the wrong file. The path slot of those entries is left empty, so nothing reliable is kept for opening the file later.

The fix I prefer is to keep the document's full URI as the entry's `path` and set `id` to -1, which path-based entries already use. Both open methods then use `Uri.parse(path)`, and the lossy conversion disappears. I could instead store the document id as a string and keep rebuilding against `treeUri`. But the query already has `fileUri` in hand, and a stored URI still works if the tree grant is arranged differently later. I also need to update the doc comments on both open methods and the comments in the loader, because they describe the id-based scheme.

Below SDK 29, `openFileWithType` creates an intent with no action and a `file://` URI from `Uri.fromFile`. That intent has nothing to resolve to. On Android 7 and later, exposing a file URI also throws, and nothing in this branch catches the exception. I plan to switch it to `ACTION_VIEW`, get the URI from `FileProvider.getUriForFile` with the app's provider authority, and add `FLAG_GRANT_READ_URI_PERMISSION`. The authority string has to match the provider declared in the manifest, so I still need to check that.

Renaming comes from the per-item popup for finished entries through a new `R.id.rename` case. The in-progress popup inflates the same `down_pop_up` menu, so I remove the rename item there. The dialog uses an `EditText` seeded with `item.name`. I pass `null` as the positive button's listener and attach the real listener after `show()`. Otherwise `AlertDialog` dismisses itself on every tap, and the dialog could not stay open when the name is refused. The actual check and rename happen in `RenameFileTask`. Because the entry now stores the URI, that task has to stop re-querying `entry.path` after a rename. A provider may give the renamed document a new id, so the task should query the URI it got back from the rename and store that URI as the new path, again with id -1.

I also wire the `downloads_sort` and `downloads_menu` views to their click listeners in `onCreate`. The list adapter needs attention too. A recycled row currently keeps the holder of the position it was first created at, so progress updates land on the wrong row. Each bind should point the holder for the current position at the view it returns.

Delete and share on SDK 29 and above may still rely on `id` and `treeUri`. With ids now -1, those paths need a look so they use the stored URI instead. Tests should check the following:
- an entry loaded from a content URI has `path` equal to that URI's string and `id` -1;
- on SDK 29 and above, the open intent's data is exactly `Uri.parse(path)`;
- below SDK 29, the intent is `ACTION_VIEW` with a content URI and the read-grant flag;
- the rename item is present for finished rows and absent for in-progress ones;
- a refused name leaves the dialog showing;
- after a successful rename, the entry carries the new URI.